The permission-result listeners behind the weekly info screen's camera, gallery and share actions keep their reference to the enclosing handler in a field called `this$1`. The name is unclear, it reads like a compiler artefact, and it makes long chains such as the `screen.mCurrentWeekInfo` expressions hard to read and review. The reference should have a plain, readable name, used the same way in every one of these listener classes. Nothing the user sees should change: the same permissions, intents, request codes and denial messages must still apply.

Each of these small listener classes, including the camera one I am editing, stores the handler that created it in a final field called `this$1`. The constructor assigns it, and every callback reaches the fragment through `this$1.screen`. In the camera listener, `onAllPermissionsGranted` sets `fileName`, inserts a MediaStore row, passes that URI as `EXTRA_OUTPUT`, clears `LandingScreenPhoneActivity.isDbBackupNeeded`, starts the capture with request code 1 on `ParentFragment`, and dismisses the stub dialog. The denial path builds two messages, the storage explanation and `allow_camera`, and shows them with `displayCustomPermissionMessage`. All of this logic is fine. The only problem is the field name, which is unclear and carries a `$` that looks like something no one should touch.

I am renaming the field to `parent` and changing every `this$1` reference to use it. The name says what the field holds: the outer handler that owns `screen`. I considered storing the `WeeklyInfoScreen` directly, since that is all the callbacks ever use. But that would change the constructor contract and how these classes get built, which is more than a readability fix should do. A rename keeps the constructor signature and the field's type and finality exactly as they are.

The rename has to be consistent across the sibling listeners, `$10$1`, `$6$1`, `$6$2` and probably others. In `$6$2` the constructor parameter is also called `this$1`, so the parameter needs renaming too, or `this.parent = this$1` would no longer read cleanly. The field has package access, so I still need to search the project for any other code that reads `.this$1` on these listener instances. Anything left behind fails to compile, which at least makes a miss easy to spot.

Nothing observable should change, so a test should pin down behaviour rather than the name. The camera grant path should still start a capture intent with request code 1, and its output URI should match the one stored in `mCapturedImageURI`. The gallery path should still use request code 2 and set `imageSelectedFromHere`. On denial, the camera path should still show two messages and the gallery path one. A clean build of the whole project is the main check for the rename itself.